The arity-3 composable lambda classes, starting with DefaultDialogLambda, implement an unclear three-argument interface (nv.q_2) through a method named q. They should implement Kotlin's standard Function3 contract instead, so that code expecting a standard three-argument function can invoke these lambdas in the usual way.

Right now DefaultDialogLambda extends q_2, passes its arity to the superclass, and implements nv.q_2 through an override named q(Object, Object, Object). That override casts its arguments to ColumnScope, Composer and Number, calls render, and returns w_2.a. Whatever invokes these lambdas through kotlin.jvm.functions.Function3 probably calls invoke, not q, so the lambdas are not usable through the standard interface. The fix is to implement Function3 and rename the override to invoke, keeping the casts, the call to render and the return value as they are.

I am leaving the q_2 superclass alone and changing only the interface and the method name. The same pattern shows up in DialogAction's Label, ScaffoldContent, SeeMoreLambda, NoResultHeader, SpacerItem, LabelGridSection and others, so they all need the same edit together. The cases worth care are LabelGridSection, SeeMoreLambda and OutlinedButtonLambda, which already have a typed invoke overload. Adding an Object-typed invoke next to it is legal, because the parameter types differ. A test should invoke DefaultDialogLambda.INSTANCE as a Function3 with a ColumnScope, a Composer and an int, and check that it returns w_2.a.